When the camera or storage permission is missing, PictureUtils asks for it outside Cordova. The answer never comes back to the plugin, so a call like photoMultiple can stall after the user grants access. Permission requests should go through Cordova so the plugin hears the result and can carry on.

The permission check in PictureUtils uses ContextCompat to see whether the permission is granted. When it is not, it calls ActivityCompat.requestPermissions on mContext for CAMERA and WRITE_EXTERNAL_STORAGE with the given code, then returns false. That request belongs to the activity, not to the plugin. Cordova only forwards permission results to a plugin that asked through cordova.requestPermissions, so the plugin's result callback probably never fires and the pending action is lost. I'll switch to cordova.requestPermissions(this, code, ...) with the same two permissions and the same code, and drop the ActivityCompat import. I still need to check that the plugin's permission-result handler resumes the pending work for that code.

The test should stop granting CAMERA in advance. It should call photoMultiple, answer the request as granted through AppRun.answerPermissions, and then expect the picker to start with request code 66. That proves the flow resumes after the answer is routed back to the plugin.